The QnA confirmation screen does not build against the current AndroidX app-compat library. It extends an unclearly named base class and calls action-bar methods by short letter names, none of which exist in the real API. It should use the real AppCompat activity and action-bar methods so the screen compiles and keeps its centered custom title.

QnAConfirm currently extends android.support.v7.app.d. In onCreate it calls getSupportActionBar().c(16), a(R.layout.title_center), b(R.string.signup) and a().findViewById(R.id.mytext). From how they are used, these map to setDisplayOptions, setCustomView, setTitle and getCustomView. The value 16 is probably DISPLAY_SHOW_CUSTOM. The custom view's TextView then gets R.string.done. None of these names resolve against androidx.appcompat, so the class can't compile. QnaDetailActivity, QnaAnswerActivity and QnAActivity have the same setup block and need the same fix. QnaAnswerActivity also has Retrofit calls, and QnAActivity OkHttp calls, with single-letter names that need the same kind of rename.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and replace each call with its real method, one for one. I'm keeping the literal 16 rather than naming a constant, so the behaviour stays exactly the same. getCustomView() only returns the inflated title_center layout if setCustomView has already run, so that call order has to stay. A manual check should confirm that the confirm screen opens, shows "done" in the centered title, and that the done button is still found.